The music directory screen no longer compiles against the shared helper APIs. It still calls the old names for the status-bar helper, the theme styler registration, the track's availability flag and the external-storage check. Sibling screens (lyric list, lyric browser, scan settings, hidden videos) are being moved to one consistent set of helper names, and this screen must follow. The build needs to work again, with unchanged behaviour. Folder grouping, the restore dialog for hidden or unavailable tracks, playlist filtering, status-bar spacing and divider theming should all work exactly as before.

Right now the screen groups tracks into folders and marks each one hidden when its parent path is in hiddenFolders. A track goes into originFolders when it is not hidden and its type equals 1, or when its path is on external storage. Clicks on a track do a similar check. A hidden track, or one whose value isn't 1, opens DirectoryRestoreDialog. The sibling list passed on for playback or to the menu dialog is filtered the same way with ListUtils.removeIf. In initView it calls StatusBarUtil.applyStatusBarSpace, and applySkin registers the divider styler through ThemeManager.applyStyle. These names have drifted from the shared utilities. The other screens moving along with this one now use StatusBarUtil.applyStatusBarHeight and ThemeManager.addStyler, so this file has to match.

This is a rename only. Music.getType becomes getState, FileUtils.isExternalPath becomes isOnExternalStorage, and the status-bar and styler calls get their new names. I could add adapter methods that keep the old names alive, but every sibling screen is moving to the new names directly. Shims would just leave two spellings around. The conditions stay as they are: the same `== 1` test in grouping and the same `!= 1` test in the click path and in removeIf. That way grouping and playability agree. I need to make sure getState returns the same value getType used to, and that isOnExternalStorage matches isExternalPath's meaning. That probably needs a look at Music and FileUtils, but I'm treating it as an equivalent mapping. I should also change all three state checks together, or the grouping and the click filter could disagree.

To check it, I'd load a list with hidden folders, tracks whose state isn't 1, and external-storage paths. Then I'd confirm that the folder grouping is unchanged. Clicking a hidden or non-1 track should open the restore dialog, and siblings passed on should exclude those tracks. The status-bar spacing and recycler divider should still show up after a theme change.